The DataTable class is hard to read and maintain. Nearly every simple statement is wrapped in its own try/catch that only catches Exception and throws it again. Some conditions and array sizes carry layers of needless parentheses, and one block in the column import loop has broken indentation. None of this changes behaviour, but it hides the real logic in the column copying, table merging, nearest-row selection, hit testing, file loading and text export paths. The goal is to make the code plainly readable while keeping exactly the same results, exception messages and control flow.

Most of DataTable repeats one pattern: a single statement, often one `if` line, sits in `try { ... } catch ( Exception e ) { throw ( e ); }`. The catch rethrows the same exception object. It adds no logging, no wrapping and no cleanup. Each of these methods already has an outer try, so anything thrown inside reaches the same handler either way. The inner wrappers do nothing except add noise. There are six of them per row in the export-to-context loop, six per cell in the table merge loop, three around the `hasColumn` checks in both the nearest-row and hit-test methods, one around `changed = ( minIndx != selectedRow )`, several around the separator writes in the text export, and one around the `FileUtil.exists` check in the loader.

I will strip each wrapper down to its body and leave the statement itself untouched. Because the same exception is rethrown unchanged, its type, message and stack trace are the same. The calling code sees no difference. Early exits stay correct. `if ( !FileUtil.exists( fname ) ) return;` still runs after `reset()` and `setDirty( true )`, and it still returns from the method. The three `throw new Exception( strings[ n ] )` checks keep their order, so a table missing several columns still reports the same first message (`strings[ 16 ]`, then `[ 15 ]`, then `[ 14 ]`). Only Exception is caught, so Errors already went straight through, and that does not change either.

The type dispatch in the copy and merge loops uses independent `if` statements, one per ValueType, not an else-if chain or a switch. It is tempting to turn them into a switch, but I will not do that here. Keeping them as separate `if`s makes this a purely mechanical change, with nothing new to reason about. The mapping stays as it is: Short still goes through `getInt`/`setInt` in both directions. In the import loop, the Int-or-Short branch, the Bool branch and the fallback to `setText` with `getItem` already form an if/else-if/else. That block was misindented, flush against the left margin. I am reindenting it and dropping its wrapper, so the branching and the line-wrapped `setText` call stay the same.

I will also remove redundant parentheses where they only add clutter. `new int[( ( ( other.getColumnCount() ) ) )]` becomes a plain size expression. `allocColIndx[ ( ( col ) ) ]` becomes `allocColIndx[ col ]`. The export filter `( ( ( d >= low ) && ( d <= high ) ) )` becomes `d >= low && d <= high`. The bounds stay inclusive at both ends, and `fs.newLine()` is still written only for rows that pass the filter. The `guard != 0` break checks stay in every loop where they were.

The same try-and-rethrow pattern shows up in other classes being tidied alongside this one: the broadcaster's listener loop, the component constructor and change notification, the Fourier grid loops, and the pixel grid read/write. So the cleanup should be applied the same way across them. Other places in the project probably use it too and are worth checking, but this class only needs its own edits to compile and behave as before.

Tests should pin down the behaviour that must not move. Merging a table that has one column of each type should produce the same values, and Short columns should round-trip through int. Exporting with a filter should include rows exactly at `low` and exactly at `high` and skip rows outside that range, with separators only between columns. Calling selection or hit testing on a table missing the required columns should raise the exception carrying the first failing message. Loading a nonexistent file should leave the table reset and dirty without throwing. Selection on an empty table should still return false.